SelectVariantDialog lives in the productdetail `fragments` package, but it is to be housed under the productdetail `injection` package. Every place that imports it needs to point at the new location so the shop feature keeps compiling and the dialog keeps working as before.

The shade-listing code in this file, which imports ProductShadesAdapter, ProductShadePresenter and ProductShadesView, opens SelectVariantDialog through an import from com.evtabex.loreal.features.shop.productdetail.fragments. Once the class moves to the injection package, that import no longer resolves and the build breaks. The same class is imported by several other shop screens, some Java and some Kotlin, and by the Dagger subcomponent in the shop di package. All of them have to switch together. Whether any other references exist beyond those still needs a look.

I am only updating the import path, not adding a typealias or leaving a forwarding class in the old package. A shim would keep two names for one dialog alive for no benefit. Usages in this file stay as they are because the simple name does not change. There is nothing to unit-test here. A successful compile of the whole module, plus checking that the dialog still opens and gets its injection from the subcomponent, is enough confirmation.